The weekly advice screen and the specialist chat screen that mirrors it need to cope with two situations that can happen on a real account. The first is that no specialist is stored on the device. The second is that the message request returns a reply with no data in it. Either case can probably break the screens today, by crashing, leaving the title wrong or clearing the list. In both cases the screens should open normally, show the generic "chat with specialist" title and keep the rows already on screen.

Both screens pull their header and chat partner from the stored specialist. That is the `Doctor` record of type 1 for the logged-in user. The title code and the message loading probably assume that record exists. The reply handlers, `handleMessages` on `WeeklyAdviceActivity` and `onMessagesLoaded` on `SpecialistChatActivity`, probably assume the JSON always carries a data array. With no stored specialist, something may dereference null. With an empty `JSONObject` reply, the handler may throw or replace the adapter contents with nothing. I still need to look at both classes to confirm which of these actually fails. I will guard each spot: fall back to `R.string.chat_with_specialist` for the title when no doctor is stored, and leave the adapter untouched when the reply has no data.

For the test, the existing setup logs in through `Host.login()`, and I can remove the specialist with `Doctor.deleteByType(main, 1)` before building either activity. Both screens should still load the server's first page. That count is `Math.min(serverCount(), 20)`, matching the earlier test in this class. I wait until both adapters reach that count, then check the advice screen's title against the string resource.

An empty reply is hard to get out of the stub server. Calling the two private handlers directly by reflection is more direct, passing code 0, an empty `JSONObject` and `false`. Afterwards each adapter must still hold exactly the rows it showed before. Covering the twin screen in the same test matters. The two classes handle replies separately, so a fix in one would not protect the other.